The use case that turns a latitude/longitude into an address no longer compiles. The session repository, address repository, address remote-config service, address events callbacks and the `AddressResult.Success` type it uses have been given new member names and signatures, and this use case still calls the old ones. The location-search event also now expects a `Coordinate` instead of a `LatLng2`. Please bring this use case in line with those APIs so the address flow builds again. Its behaviour must not change: the same cache rule, the same fallbacks, and the same caching and tracking of results.

Today the entry point is an expression-bodied function. When `ignoreCache` is set it goes straight to reverse geocoding with `ignoreLocationRemoteConfigs = true`. Otherwise it reads the cached location address and computes the distance from the cached coordinates to the requested point. If that distance is `<=` the configured threshold, it returns a cached `AddressResult.Success`. Any exception during that check is caught. After that it falls through to geohash or reverse geocoding. Both fetch helpers save a `LocationAddressCache` on success, and they report through `trackAddressResult`. The reverse-geocode path only reports when remote-config tracking is not being ignored. There is also a GPS-only fallback that builds a bare `Address` from the coordinates.

The collaborators have moved on, so the calls in this class need new names:
- `getLocationAddressCache` and `saveLocationAddressCache` become `getLocationCache` and `setLocationCache`.
- `fetchByGeohash` and `fetchByReverseGeocode` become `getCoordinatesAddressSummary` and `getAddressByCoordinates`.
- The remote-config getters for the cache distance threshold and geohash precision become the properties `reverseGeocodeCacheDistanceThreshold` and `geohashPrecision`.
- The `Success` flag `isFromCache` becomes `isLocationFromCache`. The location business class already reads it under that name.
- `onLocationSearched` now takes `isSuccess`, `locationSearchOrigin` and `inputCoordinate`. `inputCoordinate` is a `br.com.miretec.directions.model.Coordinate`, so I import that type.

None of this changes logic. It is a mechanical realignment.

One structural point is purely cosmetic. The current body returns the cached result with an explicit `return` from inside the `let` block. That `return` sits in the `else` branch of an expression-bodied function, which Kotlin allows because the return type `AddressResult` is declared explicitly. Even so, I turn the function into a block body. The `ignoreCache` case becomes an early return, and the rest follows as straight-line code. I could instead keep the expression body and make the `let` yield a value with a fallback chain. But the early exit from the `try` for a cache hit reads more clearly as a plain `return`. The block form also keeps the exception handling and the fallthrough exactly as they are.

In `trackAddressResult` I build the `Coordinate` from the `LatLng2` that callers already pass in, so the call sites stay the same. For geohash precision the old code called `.toLong()` on the getter. I drop that conversion and pass the property directly. That is only correct if `geohashPrecision` already has the type `onLocationSearched` expects, so I still need to check its declaration. It must also stay `null` when geohash is disabled. The threshold comparison stays inclusive (`<=`), and the success check still uses `result.isSuccess`.

Edge cases I want to keep intact:
- A distance exactly equal to the threshold still counts as a cache hit.
- When there is no cached entry, the `let` is skipped.
- If `distanceBetweenCoords` throws, the exception is caught rather than propagated.
- `ignoreCache` never touches the cache read, but a success still writes to the cache.
- The GPS fallback still reports with `LocationSearchOrigin.GPS` and `isLocationFromCache = false`.

Other files also have to agree with these names. The view model, the location business class and the search business class are being renamed in the same way, and any fakes of the session repository, address repository or remote-config service used in tests will need the new members. Tests should pin down the following:
- A cached point within the threshold returns `isLocationFromCache = true` without hitting the repository.
- A distance equal to the threshold is still a hit.
- A point beyond the threshold falls through to a fetch, and that fetch's success is saved through `setLocationCache`.
- `ignoreCache` bypasses the cache entirely.
- `onLocationSearched` receives a `Coordinate` with the same latitude and longitude, and a null `geohashPrecision` when geohash is disabled.